When the app is not paid, the results grid should show an ad row after every five results. For lists that do not reserve a null slot for each ad, ad rows currently replace results instead of sitting between them, so results go missing. Lists that already hold null ad slots, and paid users, should keep working as they do now.

Right now getItemCount returns al_results.size(), and the comment says this count includes the positions that ad rows take over. onBindViewHolder reads al_results at the adapter position directly. That works for a list that stores a null at each ad slot, which FragmentResultList's list does. For any other caller, the ad rows sit on top of real results, so those results never show. The fix is to count extra rows only when the list is unpaid and contains no null. In that case the count becomes size plus size / 5, and the adapter position maps back to a data index as adapterPosition minus adapterPosition / 6. That assumes the ad occupies every sixth slot.

I am not rewriting the callers to insert nulls, because the adapter can handle both shapes. I still need to check that getItemViewType puts ads at the same sixth slots; it probably needs the same mapping. I also need to check edge cases where the last block leaves a trailing ad after the final result, and I need to confirm that al_results.contains(null) is cheap enough.

A test should cover three cases. With an unpaid list of 10 non-null items, the adapter should report 12 rows, and the results at positions 6 and 10 should map back to the right items. With a list that holds null ad slots, nothing should change. When paid, the count should equal the size.